With token release on read, messages that are already buffered when readRemaining is called hold their flow-control tokens forever, and later arrivals still consume tokens. Once the caller asks for everything remaining, it is no longer reading message by message, so the stream can stall. Tokens must be returned when readRemaining is called so the remote side can keep sending.

In TokenRelease.READ mode, when a message arrives and no read future is waiting, the code deducts the message's tokens with rpc.addTokens(-1 * getTokens(message)) and queues it in messages. Presumably those tokens come back when a caller reads the message individually. After readRemaining sets alreadyScheduledReadRemaining, nothing reads messages one at a time any more. So whatever was queued keeps its tokens deducted, and every later arrival deducts more. The sender may then run out of tokens and never reach the half-close that readRemaining is waiting for.

My fix has two parts. Inside the same lock in readRemaining, right after setting the flag, I return the tokens for every message already in messages. In the arrival path I skip the deduction once the flag is set, so new messages never take tokens. I still keep those messages in the queue for the final copy. I do the release before the remoteHalfClosed branch, so both the immediate-completion path and the deferred path get it. I considered releasing tokens when the copy is handed back instead, but that still blocks if the remote never half-closes. A test should queue a few messages, call readRemaining, and check that the token balance is back where it started. It should also check that messages arriving afterwards leave the balance unchanged.